Two model classes are named CardsResponse2 and SalesResponse2. The numeric suffix says nothing about what they hold, and CardsResponse2 is easy to confuse with the existing CardsResponse. Both should get descriptive names, with the parsed JSON and the app's behaviour left unchanged.

Right now the stimulation cards presenter calls apiService.getCards, whose Retrofit declaration returns Single<CardsResponse2>. The presenter subscribes with a SingleObserver of that type and passes the result to view.showCards. StimulationCardsView and StimulationCardsActivity both take CardsResponse2, and the activity reads response.success and response.cards. getMyCards already returns CardsResponse. The sub-agent sales path has the same problem with SalesResponse2. I will rename the classes to QuoteCardsResponse and SaleHistoryResponse.

Java has no type aliases. A wrapper or subclass would leave the unclear name in place, so a straight rename is cleaner. The Gson fields keep their @SerializedName annotations ("success" and the others), so parsing of the api/cards and subAgent/sales responses should not change. The risk is in coverage: every import, generic argument and method parameter has to move in the same step, or the build fails. That means the ApiService, the presenter, the view interface, the activity, the sales presenter, and probably the sales view and any adapters, which still need checking. The build compiling is the main check. A test that deserializes a sample cards payload should still fill success and cards.